The metadata-building code in ShowResponseInformationArea is hard to read and review. The local parameter arrays have names like param_0_0, param_1_1 and param_2_1, which say nothing about what they hold. Array slots are filled with arithmetic such as 0 - 0 and 1 - 0 instead of plain positions. Anyone checking that each accessor's parameter list matches its signature has to decode these first. I want names that say what each array holds and plain indexes, with the generated metadata staying exactly the same.

The static metadata block in ShowResponseInformationArea builds an IMethodMetadata entry for each of the eight Message accessors: sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. It uses three local arrays. param_0_0 is a final empty IParameterMetadata array shared by sizeMessage and removeAllMessage. param_1_1 is reassigned to a fresh one-element array before each single-argument method. param_2_1 is reassigned to a two-element array for setMessageAt and insertMessageAt. The slots are filled through index expressions like 0 - 0 and 1 - 0, while the addMessage block writes a plain 0.

None of this is wrong. The expressions are compile-time constants equal to 0 and 1, so every array gets the same contents either way. The trouble is that the reader pays for it. The suffixes in the array names don't explain themselves. The subtraction makes each slot look computed from something, when it's really just the first or second position. Because one block writes plain 0 and the rest write 0 - 0, it looks as if addMessage is different from the others, and it isn't.

I'm naming the arrays after what they hold: emptyParameters, singleParameter and parameterPair. I'll use literal 0 and 1 everywhere. I considered giving each method its own local array so nothing is reassigned, but that adds declarations and changes how the block is laid out, which is more than this cleanup needs. I'm also leaving the odd bracket placement on the empty array's declaration alone. It compiles and means the same thing, and this pass is only about names and indexes. The operation codes passed to createBoMethodAdapter stay as they are: 15, 0, 3, 6, 9, 12, 13 and 14. So do the int arrays of m_, v_ and c_ constants passed beside them, because the comment says those codes have to stay paired with the method names.

A few edge cases. The empty array is shared between two methods, so renaming it must not turn it into two separate arrays or drop the final. The reassigned arrays have to keep the order they have now. In setMessageAt and insertMessageAt, the Message parameter goes in slot 0 and the index i in slot 1, and swapping them would silently change the signature the metadata describes. Some existing comments still talk about "0 - 0" as a position. Once the code writes plain 0 they will read oddly, so I want to look at them in a follow-up rather than let them drift.

The change has to land in every place these locals are used: the declarations, each new allocation, each slot write, and each argument to createMethodMetadata. A missed use would fail to compile, so the compiler guards against half a rename. Related classes such as Message, ShowReturn and the list data area are being changed as well: Message swaps raw numbers for named constants, while ShowReturn and the list data area swap one named constant for another. Whether any other generated class still uses the old local names probably still needs a look.

A test should fix the metadata output rather than the source. For each of the eight methods it should check the name, the number of parameters, and each parameter's scope, name and type in order. It should also check whether there is a result parameter and what type it has, and which adapter operation code is used. If that comparison matches what the class produces now, before and after the rename, the refactoring has kept its behaviour.